When the enquiry screen is recreated, for example after rotation or after the process is restored, a second enquiry fragment gets stacked on top of the one the system already restored. This duplicates the UI and discards the user's state. Recreation should leave exactly one enquiry fragment, with its state kept.

Right now `onCreate` always builds a new `EnquiryFragment`, passes it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation the fragment manager has already restored the earlier fragment into that container, so every configuration change adds one more instance. The fix is to run the creation and transaction only when `savedInstanceState` is null. I prefer this to replacing with `replace()`, because `replace()` would throw away the restored fragment and its state, which is the very thing we want to keep.

There is one edge case. On recreation the `enquiryFragment` field stays null. The class implements `View.OnClickListener`, and I still need to check whether anything else reads that field. If something does, I should re-fetch the fragment with `findFragmentById(R.id.fragment_content)`. A test should rotate the screen and then check that the container holds exactly one fragment.